Saving an edited education record on the employee education detail screen goes straight to the save request, without the screen's own input check. An end date earlier than the start date should be refused on the screen before anything is sent, with the message "开始时间不能大于结束时间".

Right now the `R.id.edit` branch of `onClick` in `EmployeeEducationDetailActivity` calls `edit()` directly, so the activity's own validation never runs when updating a record. The bad date range only gets caught further along, and the test currently sees "结束时间不能早于开始时间" for that case. I want the client-side check to gate the update, so I'll wrap `edit()` in `checkInput()`. It probably already serves the add path, which would keep both flows on one rule and one message, but I should look at what it validates. If it also rejects empty fields, editing a record with blanks will now be refused too.

In `ResumeJobsTest`, the step that picks end date 2011-7-1 against the existing start date should now assert "开始时间不能大于结束时间" from `refused(detail, R.id.edit)`. It should confirm that picking 2015-7-1 afterwards still saves with "修改成功". I should also check how `checkInput()` treats equal start and end dates, since the message suggests only a start after the end is refused.